The focus bar on the camera screen is coloured with hard-coded Android colour ints, plain white and a pure yellow for the locked state. It should use the app's own white and yellow palette colours instead, so that it matches the rest of the UI and follows the theme.

Right now FocusDelegate keeps an ObservableField holding android.graphics.Color.WHITE. When the focus is set, it switches that field to Color.YELLOW if the exposure is locked and back to white if not. Those are raw ARGB ints that bypass the project's colour resources, so the bar cannot follow the palette. I'll make the field hold colour resource ids, R.color.white_base by default and R.color.yellow when locked, and drop the Color import. I'll document on the field that it is a resource, because the Int type does not show whether it is a colour or a resource id.

The cost is that whatever consumes `color`, probably a binding expression or adapter in the camera layout, has to resolve the id through ContextCompat.getColor or an equivalent. If it doesn't, a resource id would be painted as if it were an ARGB value and the bar would come out the wrong colour. That consumer still needs a look. A test should check that the field starts as white_base, becomes yellow when focus is set with lock true, and returns to white_base when lock is false.